In the data transform task, the collected stream results are still cast to Set of DynamicObject and Set of String, even though the compiler already infers those types. These casts are noise, and the same pattern appears across the form and base plugins. The code should read cleanly and behave exactly as it does now.

In DataTransformTask, objCollections is built by streaming entryCollection, keeping entries whose yrpg_ispull is true, and collecting them into a set. pullBillKeys maps every entry to the number of its yrpg_targetbill and collects that. Both results are cast explicitly. The collection's element type probably already lets Collectors.toSet() infer the right generic type, so the casts add nothing. The sibling plugins use the same style: they cast the return of get(i) on DynamicObjectCollection, or of getDynamicObject, to DynamicObject, and wrap size() in an int cast. I am cleaning all of those together rather than leaving a mix of styles.

Behaviour has to stay the same. Only flagged entries feed objCollections. pullBillKeys still comes from every entry, so the cleanup described in the comments is untouched, including for a target bill whose entries are all unflagged. An entry with a null yrpg_targetbill would still fail in the map step as before. The check that the build compiles without the casts is the real test. A regression test could pin down that unflagged entries still contribute keys to pullBillKeys.